The database helper file that saves and loads users, tags and friendships no longer builds. The types it depends on now live elsewhere or have been renamed: the analytics event type, the user, tag and friendship row types, the user entity, the query classes, and the helpers that build avatar and profile URLs. The authenticated user and tag models also use new field names. This file needs to build against the current models again, and the data it writes must keep its meaning. In particular, the good and best post counts must not end up in each other's columns.

Right now this file imports things from places that have moved. It takes `AnalyticsEvent` from `app.analytics.events` and logs `DatabaseTransactionFailed` when a locked transaction fails. It pulls `UserRow`, `UserTagRow` and `UserFriendshipRow` from `app.db.schema`, `UserEntity` from `app.user`, and builds avatar and profile URLs with `AppUtils.avatarUrl` and `AppUtils.profileUrl`. `saveUser` reads `name`, `postCount`, `bestPostCount`, `goodPostCount`, `commentCount`, `rating` and `followerCount` off `AuthenticatedUser`. `insertUserTags` reads `tag.id` and `tag.flags`. None of these names match the current models, so the file cannot compile.

I plan to fix the imports with aliases rather than rewrite the bodies. The events type becomes `app.logging.events.LogEvent` under the old `AnalyticsEvent` name, and the row types come from `app.user`. `UserEntity` becomes `app.notify.DatabaseUser`. `UserQueries`, `PageQueries` and `SessionDatabase` all alias `app.db.UserQueries2`, and `ActionType` aliases `app.db.ContentType`. This keeps the extension receivers and constructor calls as they are, and the rest of the file barely moves. The other option is to rename every use site to the new names. That would be clearer to read later, but it is a much larger edit. Aliasing also matches how the neighbouring files in this change handle the same move. One side effect needs a check. Three receiver aliases now point at one class, so every extension on `UserQueries`, `PageQueries` or `SessionDatabase` in the file is an extension on `UserQueries2`. Two extensions with the same name and parameters would now clash, so I need to look for any.

Some changes go past imports. The failure event becomes `TRANSACTION_FAILED`. The URL helpers become `ApiMapper.userAvatarUrl` and `ApiMapper.userUrl`, used in both `toEntity` and `toUserAuthInfos`. The tag id is now a wrapper, so the row takes `tag.id.value`, and the nsfw and adult flags come from `tag.contentInfo`. Blocked friendships store `blockedUser.username`.

`saveUser` is the subtle part. The positional arguments to `transacter.upsert` currently pass best before good. The row mapping reads `user_post_count`, then `user_good_post_count`, then `user_best_post_count`, so the upsert probably expects good before best. I will pass `goodPostsCount` before `bestPostsCount` so each value lands in its own column, and I still need to confirm the generated upsert signature. `followerCount` no longer exists. The field in that slot becomes `sequentialVisits`, and I need to check that the column there is meant to hold visits and not followers. Otherwise this slot silently stores a different quantity. All of these are positional calls, so a swap compiles without complaint and only shows up as wrong data.

Other callers also need attention. Code that catches or matches on the old event name, or uses the old `AppUtils` URL helpers elsewhere, has to follow. The action store and the profile lookup in this same change already move to the new aliases and `ApiMapper`. Code that reads `user.id` off the current-user flow should also allow a null user, the way the action store now does.

Tests should cover a few things. A `saveUser` round trip should use distinct good and best counts and read them back through `toEntity`, to confirm neither is swapped. It should also check that the visits value lands where `toEntity` reads it. `insertUserTags` should store the unwrapped id and the two content flags. The avatar and profile URLs in both mapping paths should come from `ApiMapper`. A failing locked transaction should log `TRANSACTION_FAILED`, and a successful one should still return `NothingResult`.